When an order with several products is evaluated, photos are not kept per product. Every row's photo grid shows all the pictures added so far, and each newly added picture sends the whole accumulated set of images to the product being edited, so a picture added for one product is also saved with any product that gets a photo after it. Deleting a photo from one row can remove another row's picture. Each product should keep only its own photos, in both its grid and its saved evaluation. When a picked image cannot be read, the user should get a short message instead of nothing happening.

Today the activity holds two flat lists, mSDImageList for bitmaps and mImageList for encoded strings, kept index-aligned. setPhoto decodes the picked Uri, appends to both, and calls setImgurls on the item at imgPosition with the entire mImageList. So the item at imgPosition receives every picture added so far, whichever row it was picked from. The adapter takes the same flat bitmap list and uses it as the photo grid for every row. delImg(pos) removes one index from the flat lists, with no way of knowing which row asked.

The cause is that a single list stands in for what is really one list per product. I want mSDImageList and mImageList to become lists of lists, one inner list per item, index-aligned with that item's lists. I create the inner lists in the loop that already runs over result when the evaluation items load, so there is exactly one pair per item before the adapter sees them. setPhoto then appends only to the lists at imgPosition and hands that item's own list to setImgurls. Because the param holds a reference to the same inner list, a later delete on that row is probably reflected in what gets saved, just as the flat list was before. I prefer this to keeping a flat list plus per-item index bookkeeping, because the alignment rule then holds per item and needs no extra mapping.

delImg needs to know the row, so it becomes delImg(position, pos). The callback interface and its caller in the adapter have to change with it. The adapter's constructor and field take the nested list, and each row's grid must be bound to its own inner list. While I'm in the adapter, reused rows should also show their own stars and text, and the debounce runnable should belong to the row rather than be shared. That needs getters for score and desc on AppEvaluateParam.

On failure handling: setPhoto never closes the input stream, and a failed read is only printed. I close the stream after decoding. I also encode before touching either list, so a picture that cannot be encoded is added to neither list and the alignment holds. If decodeStream returns null, the encoding step probably throws, which lands in the catch. There, and in the catch around the result handling in onActivityResult, I show a short toast, "图片读取失败", so the user knows the pick did not take.

A test should pin down per-item ownership. With a two-product order, add a photo on each row, submit, and check that each saved evaluation carries only its own image. Also check that each grid shows one picture plus the add tile. The existing single-product test still has to pass once its photo-picking steps are factored into a helper.